Paginated view models build each page with a bare 0 for a refresh and a bare 1 for a load-more. The meaning of these numbers lives only in scattered comments, and a wrong digit would compile without complaint. Each call site should state plainly whether it is a refresh or a load-more. Paging behaviour must stay exactly as it is.

Across the models, MomentCommentListModel among them, refresh callbacks post PageList(0, …) and load-more callbacks post PageList(1, …). This holds on success and on error. Observers probably switch on that type to choose between replacing the list and appending to it. Comments such as "Type 0 makes the activity clear the list" and "Pages are tagged 1 by load-more and 0 by refresh" exist only because the literals say nothing on their own. I will give PageList named constants, REFRESH and LOAD_MORE, and use them at every construction site. I prefer this to an enum or a sealed class, which would change the field's type and force every observer's comparison to be rewritten at once. If the constants keep the values 0 and 1, the observers keep working unchanged.

The skip handling stays as it is. Refresh sets skip to 20 on success, load-more adds 20 on success, and errors leave skip alone while still posting an empty page. Observers that compare against raw 0 and 1 still need a look so they can use the constants too. A test should check that REFRESH and LOAD_MORE equal 0 and 1, and that each path posts the right type.